Lambdas and coroutine jobs such as ProductUnitsCountJob return the Unit value through the unclear reference u6.x_2.a. That makes their intent hard to read and ties them to an opaque symbol. They should plainly return Kotlin's standard Unit singleton, with behaviour left exactly as it is.

In ProductUnitsCountJob, invoke builds a new job from the viewModel, item and completion and calls k with u6.x_2.a. The body posts newCount to viewModel.mutableCount and returns that same u6.x_2.a. What it means is unclear. The only hint is that other classes assign it to a kotlin.Unit variable, so it probably is the Unit singleton under an opaque name. I will refer to kotlin.Unit.INSTANCE directly in both places. That way the return value says what it is and the class no longer depends on the u6 symbol. I am not adding a local alias or a shared helper constant, because a direct reference to the standard singleton is the clearest form.

The same pattern appears in many F6.i_2 and LambdaBase subclasses, such as MultiActionLambda, BottomTabAction, DueClearListener and SearchFragmentAction. They all need the same substitution so no references to the old symbol are left, and a project-wide search should confirm that. I still need to check that u6.x_2.a really is identical to Unit.INSTANCE, because identity checks on the result would notice a difference. A test should confirm that invoke and k return kotlin.Unit.INSTANCE. It should also confirm that only mutableCount is updated, with the item's isSelected left untouched.